The emoji sticker panel, and the frame, background and aspect-ratio panels built the same way, do not build against the published AndroidX Fragment and RecyclerView libraries. They extend and override members with short, unclear names that match no public API. The panels should use the standard fragment and RecyclerView lifecycle so the framework actually inflates their views and binds their lists. The shared editor state they read should have clear, descriptive names. Behaviour must not change: six columns, 112 emoji, and a tap still adds the sticker and closes the panel.

Today StickerFragment extends androidx.fragment.app.c and returns its view from a method called a. Its adapter extends RecyclerView.a_2, creates holders in a, binds in a and reports its size from b. Its holder extends RecyclerView.w. It reaches resources through h() and the host activity through f(). It builds its layout manager as new GridLayoutManager(6) and its animator as androidx.recyclerview.widget.c. None of these names is part of the public AndroidX surface, and I can't tell what they were meant to stand for. Against the real libraries the class does not compile. Even if it did, nothing would ever call a as onCreateView, so the panel would stay blank.

The fix is to use the real API. The fragment extends Fragment and overrides onCreateView. The adapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. Resources come from getResources(), asset access from getActivity(), and the decoration is attached with addItemDecoration. GridLayoutManager has no constructor that takes only a span count, so it becomes GridLayoutManager(getContext(), 6). The animator becomes DefaultItemAnimator. I could keep the odd names behind a thin compatibility base class, but that only hides the problem and still leaves the lifecycle unwired. Renaming to the framework's own callbacks is the only way the framework drives them.

The shared static holder gets the same treatment. CollageConfig.activity and CollageConfig.stickerView become CollageState.currentActivity and CollageState.stickerView. This is a rename only. The sticker tap still decodes the asset afresh, wraps it in a StickerDrawable, adds it, and then closes the panel even if decoding failed. The cancel button still calls closeStickerFragment. I also update the class comment so it names the new holder.

Edge cases stay where they were, and I have to keep them intact. Asset names are 1-based, so position 0 loads "emoji/emoji (1).png", and getItemCount must stay 112. The span count of 6 has to match the 6 passed to GridItemDecoration, or the spacing drifts off the columns. A missing thumbnail asset is still only printed, which leaves a recycled holder showing its previous image. getActivity() can in principle be null if a bind happens after detach. Binding normally runs while the fragment is attached, so I keep the direct call rather than adding a guard that changes behaviour.

Other code has to move with this. FrameFragment, BackgroundFragment and AspectRatioFragment share the same pattern and need the same conversion. That means getContext() for animations, LinearLayoutManager(getContext(), 0, false) for the horizontal lists, and getResources() plus addItemDecoration. The holder's collageView field becomes collageLayout. Every other reader of CollageConfig elsewhere in the project still needs a look so nothing references the old names. EditCollageActivity must keep closeStickerFragment and whatever assigns the shared activity and sticker view. Any adapters or item decorations that still use the unclear RecyclerView member names probably need the same rewrite.

A test should launch StickerFragment in a fragment scenario hosted by the editor activity. It should check that onCreateView produces the recycler, that the layout manager is a GridLayoutManager with span count 6, and that the adapter reports 112 items. Tapping the first item should add exactly one sticker to the shared sticker view and invoke closeStickerFragment. Tapping cancel should close the panel without adding anything.